The order-progress map screen logs its "call driver" and "call dispatcher" analytics events through a service member named `fareCalculator`. That object actually holds an AnalyticsReporter and has nothing to do with fares, so the name misleads anyone reading the code. These call sites should use a name that says it reports analytics.

In frmOrderProgressOnMap, the two dial menu actions open the dialer with ACTION_DIAL. The comment there notes that this places no call. After that, they report the tap through service.fareCalculator.reportCallDriver() and reportCallDisp(). In OrderController the field is declared as an AnalyticsReporter and built in initializeWithContext. Its getter is getFareCalculator(), and that is used for order create, success, fail and rate events. So the name is a leftover that misdescribes the object.

I'm renaming the field to analyticsReporter and the getter to getAnalyticsReporter(). A wrapper or alias would leave the misleading name in place, so I'm not using one. Nothing changes in behaviour: the same reporter instance receives the same calls. This is a compile-level rename, so every reference has to be updated together. That covers this Kotlin fragment, which probably reaches the reporter through a Kotlin property on the getter, and every other caller in the project, which I still need to check. A test beyond a clean build isn't really needed. At most, one could check that the dial actions still fire reportCallDriver and reportCallDisp.